The hi-low game's message handler calls helper methods on Activity_hilow that have opaque numbered names like access$2200 and access$2800. The buy-coins dialog listener is also named only ActivityHilowClosure2. From the call sites you can't tell whether a handler hides the loader, shows the card, or opens the buy-coins prompt, so the handler is hard to read and easy to break. The helpers and the listener should have names that say what they do, with no change in behaviour.

Right now ActivityHilowClosure.handleMessage reacts to several message codes. For 70 it calls access$2300 with the "re-establishing lost connection" string. For 71, 16 and 13 it calls access$2200, which hides the connection loader. In the 13 branch it calls access$2700 to set the open card's background from the card string, and in the out-of-coins path it calls access$2800, which shows the buy-coins dialog through an ActivityHilowClosure2 listener. None of these names tell a reader what happens, which is the whole problem. This is a pure rename: hideLoader, showLoader, showOpenCard, showBuyCoinsDialog, and HiLowBuyCoinsDialogListener for the listener class. The method bodies and the message-code branching stay exactly as they are. I'm keeping these as static package-level helpers that take the activity, rather than turning them into instance methods, so the signatures and call shape don't change and the edit stays mechanical.

The renames have to happen in three places together: the declarations in Activity_hilow, every call site in this handler, and the listener class plus its constructor and its construction in showBuyCoinsDialog. The 70 helper forwards to sendRequest rather than to anything visibly loader-related, so its body still needs a look separately. I'm not touching it here. Other callers of the old names may exist elsewhere in the project and need a search. A successful build is the main check. Beyond that, a test should confirm that codes 70, 71, 16 and 13 still reach the same behaviour, and that the no-coins path still shows the Buy_Coins dialog.